The parameter name goodsDetailIntent in GoodsDetailsActivity's onActivityResult is misleading. It reads like the intent that opened the goods detail screen, but it actually carries the result returned by a child screen: edited specs or a chosen address. The callback should use a name that reflects this, so readers don't confuse the two intents. Behaviour must stay exactly the same.

onActivityResult switches on resultCode. For 2 it clears the adapter-backed specList, refills it from the "GoodsSpecs" extra, calls notifyDataSetChanged, and triggers changeSku. For 3 it reads "addressId" (default -1) and "address" and puts the address into addressText. In both branches the extras come from the returned intent, which is currently named goodsDetailIntent. That name suggests the activity's own launching intent, which is wrong here. I'm renaming it to data, the conventional name for this callback, rather than something more specific like resultIntent. This is a pure rename. The local ArrayList specList still shadows the field, and this.specList still refers to the field, so neither is affected.

The same cleanup goes through other files. MobileActivity's searchCondition becomes phoneCategory, and MobileItemClickListener has to follow because it reads activity.phoneCategory. In LoginActivity, the intent that opens MessageActivity becomes messageIntent. Nothing observable changes, so no new test is needed. Existing checks should still show that result code 2 refreshes the specs and SKU and that result code 3 updates the address text.